In the back-material scan screen, an empty scan result is treated as a success. When no error message comes back, the success sound plays and an "扫描成功" toast appears even if there is no result text to show. Operators should only get success feedback when something was actually scanned.

After a scan, the handler sets show_text to strShowText, clears carnum_txt and puts focus back on it. It then checks strShowMeg. If strShowMeg is empty, it plays mp_success, creating it first if it is null; otherwise it plays mp_fail. A second check on the same condition shows the "扫描成功" toast. The gap is that an empty strShowMeg only means no error was reported. It does not mean a result came back. When strShowText is also empty, the operator still hears and sees success for a scan that produced nothing.

I plan to require a non-empty strShowText in both success conditions. Both the sound and the toast need the same guard so they never disagree. I am keeping the two separate ifs as they are rather than merging them, to keep the change small. One catch: if both strings are empty, the fail sound now plays. That probably suits a scan with no result, but I want to confirm it. A test should cover three cases: both strings empty, text present with no error, and an error present.